The 5-second connect timeout on fetchText's requests never takes effect. The content-length log call reaches the server before the timeout is set. An unreachable host can therefore stall the screen far longer than intended. The timeout should govern every fetch. The doc comment should describe where the connection is actually made.

Right now fetchText calls openConnection(), then logs urlConnection.getContentLength(), and only after that calls setConnectTimeout(5000). getContentLength() needs the response headers, so it is the call that actually opens the connection. The timeout is applied to a connection that is already made, and it does nothing. The doc comment names getInputStream() as the connecting call, which is misleading for the same reason. The fix is to set the timeout right after openConnection() and log the length afterwards. I could drop the log line, but the length is still useful for diagnosis. Moving the log keeps it and still puts the timeout first. The comment should name getContentLength() instead.

Failures still fall into the existing catch, which returns whatever is in the buffer, possibly an empty string, but never null. SearchActivity, TvDetailActivity, LoadVideoSource and AppSearchActivity use the same ordering and need the same reordering and comment fix. A test should check that a connect attempt to an unreachable address gives up in about five seconds and returns an empty string, not null.